Updating the virus base from the Yangilanish screen does not work properly. The over-the-internet download uses a malformed address. The downloaded base comes out wrong because of how the stream is re-read. The result message is never shown. None of the update paths (internet, file, reset) is covered by the headless phone tests. I want the update paths fixed and tested. The existing scanner tests should keep passing alongside the new ones and stay readable, so the whole suite describes the app the way a phone user would work it.

The scanner tests open the scanner by calling select(0), which picks the first line of whatever list is on screen. That ties them to the menu's order rather than to what the user sees. The new update tests need the same helper to walk a file browser, picking lines like "e/", "bases/", "..." or "new.sig". There an index is meaningless because listing order is not fixed. So the shared helper will take the line's text, find it in the current List and fail with the list's title if it is missing. In this file every select(0) becomes select("Skaner"). That reads as the key press it models and should not break if the menu is reordered.

The big-base test writes record 1 of "bases" directly through RecordStore. The update tests need the same write, plus a read of the stored base. I'll move both into PhoneTest as storeBase and storedBase, so this file drops its RecordStore import. The current code passes base.length(), a char count, as the byte length. That only holds while the text is ASCII. The shared helper will use the UTF-8 byte length instead.

The harness also changes under these tests. updateFromHttp needs an open count on record stores, which MicroEmulator's memory store does not keep. So the phone will run with file-backed stores in a fixed home directory that is wiped before each test, to keep every test starting from a freshly installed app. The scanner tests must pin that nothing changes for them under this setup. They should show the same find lists and status texts, the big base should still be read from the store, and the delete behaviour should stay as before.